Indicators saved with a chart cannot be turned back into live indicators on restore. The stored settings hold the indicator's name and id, its sub panel, inputs, optional parameters, output shifts and styles, parent links, feed, display mode, drawings and levels. The runtime indicator object has nowhere to keep the sub panel, drawings or levels, and it cannot be built from those settings at all. I want an indicator rebuilt from its saved settings on a given chart, so that a reopened chart shows the same indicators in the same panels with their drawings and levels.

IndicatorWrapper today carries an indicator holder, its optional parameters and per-input and per-output arrays. Those arrays cover applied prices for candles, offer sides for ticks, show-outputs flags, output shifts, drawing styles, and parent indicator ids and output indexes. It also carries instrument, period, base period, offer side, display mode and recalculateOnNewCandleOnly. It has no sub panel id, no chart objects and no level list. Nothing connects it to the persisted IndicatorBean, which carries all of these plus presentation details such as colors, widths and opacities.

The cleanest fit is a constructor that takes the bean, an IndicatorContext and a chart id. It delegates to the existing constructor that takes an id, a holder and optional parameters, so the wrapper's defaults get built first and the bean's values are laid over them. The holder comes from IndicatorsProvider by name, using the context's history, notification utilities and feed descriptor. If no holder exists for the name I throw IllegalArgumentException rather than build a wrapper around null. A stale layout naming an indicator that is no longer registered then fails clearly, and the restore code can catch it and skip that indicator.

The overlay has to be tolerant. A bean may have been saved when the indicator had a different number of inputs or outputs, and null arrays mean "use the defaults". So I copy each array with System.arraycopy up to the shorter of the two lengths, and skip it when the source is null. Because the arrays are of both primitive and object types, one small helper using java.lang.reflect.Array.getLength handles all of them. Parent ids and parent output indexes only make sense together, so I copy them only when both are non-null. Otherwise a half-restored link could point one output at another indicator's wrong index.

Scalar fields are assigned directly: instrument, period, base period, offer side and the recalculate flag. A null in the bean then means the indicator follows the chart, matching the bean's "null means default" contract. Display mode is the exception. The wrapper seems to carry a default display mode, so I keep it when the bean's is null. The sub panel id defaults to -1 for the main panel. Chart objects and levels get getters and setters so editing dialogs can update them after a restore. The chartId parameter is not used yet; I keep it in the signature for the restoring caller, though that still needs a look.

Other places have to line up. IndicatorBean and LastUsedIndicatorBean are new persistence classes. LastUsedIndicatorBean passes -1 for id and sub panel and null parent links, so restoring from it lands on the main panel with no parents. The preference storage, which saves and reads these beans back, also changes, and the chart-restore code should call the new constructor. The wrapper now imports from the charts packages. That is a dependency direction worth checking against the module layout.

A test should build a bean with arrays both shorter and longer than the indicator's defaults and confirm the overlay stops at the shorter length. It should check that null arrays and a null display mode leave the defaults intact. It should check that parent links are ignored when only one of the two arrays is present. It should check that the sub panel id, chart objects and levels come through unchanged, and that an unknown indicator name throws IllegalArgumentException. Round-tripping a bean through the preference storage should pin down the persistence side.